The home launcher task's actions are out of step with the classes they call. The install actions, the quiz-limit dialogs, the quiz reward picker and the typeface warm-up all go through calls and fields that no longer match what those helpers offer, so this code needs to line up with them again. Also, the restricted-settings guide is tied to whether a setup step was ever marked done. It should appear only while the device reports that restricted settings are actually blocked, so users see it when it helps and not otherwise.

HomeLauncherTask is one Function0 whose behaviour depends on a case number. Cases 3 and 4 fetch UpdateManager.INSTANCE into a local variable, never use it, and then call a static maybeInstall, passing false or true as the last argument. Case 5 asks SetupManager whether the Restricted setup step is complete and shows the guard help dialog when it is not. Cases 6 and 11 open a count dialog seeded from RestrictionManager.getRules().count. Case 12 opens a time picker for quizRewardMax. The typeface case resolves six family and weight pairs through a resolver whose types have unclear names, A0.o_2, A0.l_2 and A0.A_2.

The main behaviour issue is case 5. A completed setup step is a stored record of the past. It does not say whether restricted settings are blocked right now. I want the guide driven by live status, so I read a GuardHealth from SettingsRepository.readGuardStatus(context) and show the help only when restrictedSettingsBlocked equals Boolean.TRUE. I compare with Intrinsics.areEqual and do not unbox, because the field is probably a nullable Boolean. A null or unknown state must not show the guide or throw. FALSE must not show it either. The dialog call, its resource ids and the loadWallpaper argument stay as they are. SetupManager leaves this file. The SettingsTarget import may become unused, and I still need to check that.

The rest is alignment. For the installer I call startInstall on the UpdateManager instance that is already fetched. That is simpler than adding another static wrapper, and the false/true split between cases 3 and 4 stays the same. The rules object's field is quizDailyLimit, not a generic count, so cases 6 and 11 read that. Their UiCallback ids, 8 and 4, stay as they are. quizRewardMax is probably a number rather than a duration, so case 12 uses showNumberPicker with the same arguments as before: the current value, 120, 32, the context, the title string, UiCallback(7) and false. I should confirm the argument order of showNumberPicker matches what the time picker took.

For typefaces, I type the resolver as FontFamily.Resolver and cast the pair contents to FontFamily and FontWeight. I replace the four unclear weight constants with named FontWeight.Companion values. The small family gets normal, medium and semibold. The large family gets medium, semibold and bold. That keeps six pairs and three weights per family, as the comment there already says. The pairs overlap on medium and semibold in the same positions as before, which supports this mapping, but I still need to check it against the weights the themes actually use. Values that are not a Typeface are still skipped. The try block and the open call outside it in the earlier case keep their structure.

Other places move the same way: kotlin.jvm.internal.Intrinsics instead of a local copy, Function1 and Ref.ObjectRef or Ref.LongRef instead of custom callback and ref holders, and a few call sites updated to new signatures. This file already uses Intrinsics. I need to make sure it resolves to the Kotlin one and that the compose font imports are available to the module.

A test should pin down the following. Case 5 shows the guard help only when restrictedSettingsBlocked is TRUE, and shows nothing for FALSE or null. Cases 3 and 4 call startInstall with false and true respectively. Cases 6 and 11 pass quizDailyLimit into the count dialog. Case 12 opens a number picker seeded with quizRewardMax. The typeface case asks for exactly the six family and weight pairs and keeps only results that are Typeface instances.